Fix three problems in the web view status dialog. Negative height values, such as the window's match-parent or wrap-content constants, are wrongly treated as screen percentages. A wallet update that arrives before the preload model is set can crash the dialog. The SSL certificate error dialog still offers a "continue" choice, and only cancelling should remain. The same SSL change is needed in the other dialog variant.

Today the window height is treated as a percentage of `Dimens.screenHeight` whenever `preloadModel.height < 100`. That also catches negative values like `WindowManager.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, which get scaled into a tiny negative pixel count instead of passing through. Limiting the percentage branch to `0..99` lets those constants reach `layoutParams.height` unchanged. A value of 0 still becomes 0 pixels, as it did before. `onWalletInfoByGameUpdate` reads `preloadModel.webUrl` on a `lateinit` property guarded only by `isAdded && isVisible`, so an early callback throws. Checking `::preloadModel.isInitialized`, the same check already used in the sizing code, is simpler than restructuring when the model is assigned.

For the SSL dialog, `showSslErrorDialog` currently offers a positive button that calls `handler.proceed()`. I drop that button and keep only cancel, and I update the doc comment to match. The other `WebViewStatusDialog` (the `WebViewHost` one) needs the same change: its positive button goes, and so does the now-unused `onSslProceed`. I still need to check whether the `continue_to` string is used anywhere else. Tests should pin down that a height of -1 passes through unchanged, that 50 scales to half the screen height, that a wallet update before the model is set does nothing, and that the SSL dialog only ever cancels.